Catch blocks across the app report exceptions through a helper with the unclear name `com.google.a.a.a.a.a.a.a`. Every one of these call sites should report through the desugar runtime's `ThrowableExtension.printStackTrace` instead. The error handling must stay readable, and each fallback path must keep behaving as it does today.

In DefinedTemplateFragment there are two such catch blocks. The first wraps formatting a stored millisecond value as "yyyy.MM.dd". On any exception it reports the error and then shows the raw field value in infoView. The second wraps parsing infoView's text into selectDay. On a ParseException it reports the error, and the intent is still started with request code 112, just without the "selectDay" extra. The only problem is the unclear reporting call. The recovery logic is fine, so I leave it alone and swap only the reporting line.

I use the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` rather than an import. That matches how most sibling files are being updated, and it avoids a clash with other short names in this fragment. Files that imported the old helper, such as AppMarketUtils, need their import changed as well. I still need to check that the desugar runtime class resolves at compile time. A check should confirm the project builds, that a bad stored date still falls back to raw text, and that a parse failure still launches the date picker.